The rental list's property-type filter row is loosely typed. Its items are a list of anything, and its callback and state types disagree with what the filter chips and the rental list builder actually pass. The row also hands LazyRow its content in a shape that does not fit. The row should take value/label pairs, use state types that agree with its callers, and compile cleanly again.

Right now RentalFilterRow takes items as List<Any?> and a callback of (String?, String?, String?) -> Unit, with three nullable String states. It passes the result of ComposeLambdaBranch(...) straight to LazyRow's content parameter. LazyRow expects a LazyListScope receiver lambda, and ComposeLambdaBranch probably returns something that has to be invoked with the scope. So I wrap it as { ComposeLambdaBranch(...)(this) } instead of changing ComposeLambdaBranch itself, which other callers may share.

The RentalListBuilder now calls RentalFilterRow directly with typeFilters as List<Pair<String, String>>, a callback typed (String?, String?, String) -> Unit, and filtersState as a non-null MutableState<String>. I match those exactly, so the third state becomes non-nullable. FilterChipItem now destructures its items as Pair<String, String>, so typed pairs fit there too. A test should render the row, check that each pair's label shows as a chip, and check that tapping a chip marks it selected through selectedState.